Screens that call endpoints whose reply has no meaningful payload, like unsubscribing from a publisher, type their callbacks with an unclear class, `j.j0`. That hides what the reply really is and ties the code to an odd name. They should use OkHttp's `ResponseBody` type, with no change in behaviour.

In this activity the unsubscribe call passes `ApiCallback<AMResponse<j0>>` to `enqueue`, using the imported `j.j0`. It is unclear what `j0` stands for. `onResponse` never reads the payload. It shows the `publish_unsubscribe_ok` toast, removes the publisher from `SubscribeManager` and leaves the socket room. The type argument is therefore only bookkeeping, but an unreadable one. I want `okhttp3.ResponseBody` instead, since that is the real type of an untyped body.

Java generics are invariant, so the callback's type argument must match what `unsubscribe` returns. The API interface probably declares `Call<AMResponse<j0>>`, and it needs a look so that it declares `ResponseBody` too. I could have switched to `Void` or a wildcard. Keeping a body type instead lets every endpoint and caller change the same way. The same swap is needed wherever these calls appear, including the selfie, certification, preference, followee and recommend-code callers. To test, I would check that the project compiles with `j.j0` gone and that unsubscribing still shows the toast and clears the subscription.